The sensors screen has two problems. The fallback "last update" timestamp uses a 12-hour clock with no AM/PM marker, so 9 in the morning and 9 in the evening look the same. Sensor rows are also added to the displayed list off the main thread, which can crash the screen or corrupt it. Both should be fixed.

When Common.LAST_UPDATE_TIME is null or empty, the fragment fills it from the current Date using the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour, and the pattern has no "a" marker, so the stored value is ambiguous. I could add "a", but the value probably gets compared or shown next to other timestamps, and a 24-hour "HH" string is unambiguous and sorts correctly as text. So "HH" is the better choice, and I'll fix the comment to match.

The method that builds a SensorRow ends with sensorsList.add(sensorRow). It probably runs on a network callback thread. If sensorsList backs an adapter, changing it off the UI thread can cause inconsistency exceptions. I'll post the add through activity.runOnUiThread, capturing the row in a final local for the anonymous Runnable. I still need to check that activity is non-null whenever this runs, for example after the fragment is detached. A test should check that the fallback timestamp for an afternoon time is formatted as a 13–23 hour, and that rows appear without threading errors.